The "+" pop-up menu on the main screen still offers a "record video" entry that opens the video recording screen. Video recording and upload are no longer meant to be offered from this menu. The menu should only let users publish a customization request, or cancel.

Right now UploadPopWindow looks up three buttons in its content view: release_need_btn, record_video_btn and cancel_btn. It registers itself as the click listener on each. In onClick it dismisses the window and then starts ActivityRelease for the release button or ActivityRecordVideo for the record button. The class comment also says the menu covers publishing and recording and uploading video. To drop the recording path here, I remove the listener registration for record_video_btn and the branch that launches ActivityRecordVideo, and I trim the comment so it mentions only publishing. The cancel path stays as it is: it just dismisses.

The popup's layout probably still contains the record_video_btn view. If it stays there, it shows up as a button that does nothing, so the layout needs a look and the view should probably be hidden or deleted. ActivityRecordVideo and its import may now be unused elsewhere, which is worth checking. A test should confirm the menu opens ActivityRelease from the release button, that cancel only dismisses, and that no recording screen can be reached from this menu.